The sponsored-data model nested under the media metadata creation story no longer fits the shared GraphQL model contract that sibling models, such as the creation story and owner models, are moving to. It still exposes getJsonFieldMap and acceptVisitor, calls the old enter/visit/exit visitor methods, and reads the sponsored data's user directly. Callers that use the common entry points, accept(visitor) and getJsonFields(), cannot treat it like the other models. It should offer the same accept and getJsonFields entry points as its siblings, report its user field to visitors as a nested model, and keep each model visit paired with a closing call.

Today fromGraphQLSponsoredData returns null for a null input. Otherwise it builds the model from obj.user, read as a plain field. getJsonFieldMap returns the deserializer's static jsonFieldMap. acceptVisitor calls enterModel, reports "user" through the generic visitField only when entering is accepted, and always calls exitModel. The sibling models are moving to getter access on the source objects (getId, getSponsoredData, getName), to a getJsonFields accessor, and to a visitor API with visitModel, typed field callbacks and afterVisitModel. This class is out of step, so it needs the same treatment.

I keep the control flow as it is and only swap the names. That means afterVisitModel still runs whether or not visitModel accepts, and the user field is visited only on acceptance. The field callback should be visitModelField, because user is a nested UserModel, not a string, enum or list. The creation story uses the same callback for its own sponsored_data. The source read becomes obj.getUser(), in line with the siblings. That getter probably exists on the sponsored-data type, but I still need to confirm it. getJsonFields should return the deserializer's static map. For this class's deserializer the name I reference is fieldsByJsonName. Sibling deserializers use different names (jsonFields, FIELDS), so I need to check that this deserializer really declares that name.

Other code still calls getJsonFieldMap or acceptVisitor on this model. All of it has to move to the new names, along with any visitor implementations still overriding enterModel, visitField and exitModel. A test should use a recording visitor. When visitModel returns true, it should see visitModel, then visitModelField("user", "user", user, model), then afterVisitModel. When visitModel returns false, it should see only visitModel and afterVisitModel. The test should also check that getJsonFields returns the shared static map and that fromGraphQLSponsoredData(null) still returns null.